There is no way to replay a recorded collaborative activity from the application. Users need a File menu entry that asks for an activity's code and opens a viewport that replays its saved commands. This lets a teacher or student go back over how a shared construction was built.

MenuStore registers the File menu items by id. Today the menu holds New (10), Open (11) and Export EPS (12), then a separator and Exit (21). I need one more id, 13, placed after the export ids and well away from 21. The new item goes under Export EPS and before the separator, with a Portuguese label and tooltip to match its neighbours. The test looks the item up by its exact text, "Rever atividade...", so the label must be exactly that.

The menu item alone does nothing. TransactionManager has to handle REVIEW. It prompts for the code with JOptionPane, skips the call if the dialog is cancelled, and otherwise calls ViewportManager.createReviewViewport. A test should open the review through the menu with code "7" and check that the replay reaches the same states as feeding the commands directly. It should also cover pause and forward stepping.